On the create-test screen, when the current subject is the first tab, opening the screen leaves it in an unloaded state. The subject's content never appears because the tab-selection handling does not run for it. Any subject, including the first, should load as soon as the screen opens.

Right now the tab listener is an anonymous object passed straight to addOnTabSelectedListener. Later, inside a try block, I look up the index of vm.curSubjectCode in subjectItems and call selectTab with that tab. For any index above 0 this fires onTabSelected and the per-subject work runs. The first tab is already selected, though, so selecting it again only reaches onTabReselected. That callback is empty, so nothing loads.

I could fill in onTabReselected, but that would also rerun the work whenever the user taps the current tab again, which isn't wanted. So I'll give the listener a name, tabListener, and call its onTabSelected directly with getTabAt(0) only when the index is 0, right after selectTab. It stays inside the same try/catch, so any failure is handled the same way as now. The case to test is opening with the first subject as current: it should load exactly once. Other subjects should also still load exactly once, not twice.